The settings store's accessor names don't match what the accessors actually store. The contact editor reads and writes the app name shown in the header through methods called "owner number", and other settings have similar misnamings. This makes the code misleading, and callers can easily reach for the wrong value. The store's methods should be named for the settings they actually hold, and every caller should use the accurate names. Behaviour must not change.

In the contact editor, refreshLabels fills appNameView from getOwnerNumber. The tvAppName click passes the same value into showInputDialog with request code 1. Case 1 of the result handler saves the entered text through setOwnerNumber. Inside ChatSettingsStore2, setOwnerNumber writes an ownerNumber field and calls PreferenceHelper.setAppName, so the value really is the app name. The same store has isBlocked returning getCompact, which is the dark mode flag, and setNotifications writing it. The names simply don't describe the data.

I'll rename the methods on ChatSettingsStore2 instead of adding aliases. Aliases would leave two names for one value. I'm renaming the field along with them. Every caller has to move at once or the build breaks: MainActivity's header, options menu and dark-mode toggle, SplitBorderLayout, ContactsFragment, and probably other files. The parameter in setAppName is still called number, which is harmless. A test should check that a name saved through the editor's case 1 reads back unchanged from getAppName and shows in the label, and that the dark-mode toggle still flips the compact setting.